The personal-center avatar test fakes the user's identity. It hard-codes a user id into preferences and signs up with a made-up id, so it never goes through the device registration the app does on first start. The test should start the program the way a real launch does and sign up with whatever user id that registration assigns. That way it exercises the real path.

Right now aGalleryPhotoIsCroppedUploadedAndBecomesTheAvatar starts the content server and then calls ask(1024, ...) with a fixed UserID of 7. After that it writes UserID 7 into SharedPreferencesUtil itself. Nothing in the test registers the device. The id is invented and copied into preferences by hand, so the test would still pass if the real first-start registration (request 1021) stopped storing a user id. Other tests in this suite are moving to StartRunner.launch(), which runs the program's start, and I want this one to match. LoadingActivity now triggers the registration when the user is not yet registered.

So after starting the server I call StartRunner.launch() and then fetch SharedPreferencesUtil. The sign-up request sends user.getUserid() in place of the literal 7, and the manual saveInt("UserID", ...) goes away. The register flag, nickname, gender and birthday are still saved by hand as before. The call order matters: the sign-up has to come after launch, or getUserid() will still be unset. Launching now runs real activities, so I add @GraphicsMode(NATIVE) as the sibling tests do. The test should show that the avatar flow works with the id from registration, not one planted by the test. The @After server shutdown stays as it is.